Every screen that extends BaseActivity has to implement all six template hooks, even when it doesn't need them. Some screens instead set their own content view in onCreate and keep private init methods. Screens should override only the hooks they actually use, so they can share the base setup.

BaseActivity currently declares getContentLayoutId, getExtraLayoutId, initViews, initListeners, initData and initEvents as abstract. Every subclass must therefore stub out all six. Some activities skip the template. They call setContentView in onCreate and define private methods named initViews or initData, and those private names probably clash in meaning with the inherited hooks. I'll give each hook a default. The layout ids return -1, which means inflate nothing so the screen can set its own content view after onCreate. 0 keeps its meaning of putting the common header above the content. I'll document both values. The init hooks become empty methods.

Any subclass that has private methods with these names now needs attention. GuideActivity and SignatoryInfoEditActivity move to overriding the hooks. AdvancedAuthorizationStatusActivity renames its private methods so they don't look like overrides, and it keeps its data-before-views order. The remaining subclasses still need a look. A test should confirm that a subclass overriding nothing gets no inflated layout, and that a subclass returning a layout id gets initViews called after that layout is inflated.